Two related problems appear when an app uses the profile session together with business-rule recommendations. First, a garbage collection that happens while the profile or rules request is in flight can drop the session's callbacks. The session then never reports that it started, and the rules-ready listener never fires. Second, once a rule has matched, later matches keep returning the visitor-profile values from the first match, even after the visitor's attributes change. Sessions should survive collections. Each recommendation should reflect the profile as it is now. Callers also need to be able to read a recommendation's action name.

Today `ProfileManager.startSession` hands anonymous listeners straight to `rpService.requestSSVPProfile`: one `OnSuccessListener<ProfileResponse>` and one `OnErrorListener`. `fetchRules` likewise passes a fresh `OnSuccessListener<Response>` to the targeting engine's `fetchRules`. Nothing in `ProfileManager` keeps a reference to any of them. My understanding is that the parsers on the other side hold these listeners only weakly. If that is right, a collection that runs after the background request starts but before its result reaches the main thread can clear the listener. The profile response then lands nowhere. The rules are never fetched or never reported, `brListener` never hears about them, and the caller's success listener is never called. An intermittent failure would fit a reference that is only sometimes collected.

The parsers hold the listeners weakly for a reason, probably so that a discarded screen does not leak through a pending request. So I would rather not make the parsers hold them strongly. Instead, `ProfileManager` can keep its own strong fields: `onProfileLoaded`, `onProfileFailed` and `onRulesLoaded`. Each is assigned inline where the listener is created. This keeps the call sites almost unchanged, and the listener lives as long as the manager, which is effectively a singleton. Any later `startSession` or `fetchRules` call simply replaces the field. A comment on the fields should say why they exist, or someone will remove them as unused.

The second problem is in `BREngine`. When a rule matches, it builds a `RecommendationResponse` and calls `setDatum(rule.getAction().datum)`, passing the rule's own map. The rule's datum entries name `visitor-profile-field` paths. Judging by the symptom, whatever fills those placeholders with profile values probably writes into the map it is given. After the first match, the rule's template then contains resolved values instead of placeholders, and every later match reuses them. A new attribute such as `color` never shows up, and a changed `tier` stays at its old value. The fix is to give each response a copy: `new HashMap<>(datum)`. A null datum must stay null, because a rule with no datum is legitimate. A shallow copy is enough, because the values are strings.

The test also needs to read which action was recommended, so `RecommendationResponse` gets a plain `getName()` to match the existing `setName`.

For the test, the existing `waitFor` is not enough, because it may never trigger a collection at the exact moment that matters. I plan a helper that parks a gate task on `AsyncTask.SERIAL_EXECUTOR`. It then idles the main looper so that work posted from the main thread queues up behind the gate. It releases the gate, waits for a marker task to finish so that the queued work has produced its result, and then calls `System.gc()` before the next poll. This runs until the condition holds or ten seconds pass. The latch waits also need a timeout so that a stuck executor fails the test instead of hanging it.

The test itself sets a rule on `cartViewed` whose datum maps `tier` and `color` to visitor-attribute fields. It stores a profile with `tier` set to platinum and no color, then starts a session through the collecting wait. It asserts that the rules-ready listener fired and that a session id exists. Next it asks for a recommendation, sends a custom event that sets `tier` to diamond and `color` to red, and asks again. It should pin down three things. The second response is named `offerUpgrade`. The first response still carries platinum and no color. The second carries diamond and red. Checking the first response after the second match also proves that the copy kept the earlier result unchanged.